The activities, RegisterActivity among them, no longer build against the reworked BaseActivity. It now requires a parameterless view setup, a location callback and a top-bar flag from every subclass. Each screen should compile again and keep its current behaviour, with its top bar shown.

RegisterActivity sets up its UI in initView(Bundle savedInstanceState). That method fills registerCheckText with the clickable privacy and service-agreement links. The reworked base class now declares abstract initView(), initLocation(AMapLocation) and showTopBar(), so this class and its siblings fail to compile until they implement them. The lowest-risk fix is a thin adapter. The new initView() forwards to the existing Bundle overload using the base's savedInstanceState, which this assumes the base exposes. That keeps the setup logic where it is and avoids moving it.

This screen does not use location, so initLocation stays empty. Importing AMapLocation is needed for the signature. showTopBar returns true, which probably matches how the screens looked before, but that is worth checking against the layout. The same boilerplate goes into every BaseActivity subclass. A smoke test should confirm that the register screen still shows the link text and the top bar.